In SavedContentFragment, the tablet branch of both the bookmarks setup and the offline content setup puts its three-column grid layout manager into a local variable that is used once and then forgotten. I want this tidied up to read more directly, with no change in behaviour.

Right now, when AppHelper.isTabletScreen is true, both setup paths create a GridLayoutManager with 3 columns and store it in a local called mLayoutManager. The next line passes it to recyclerView.setLayoutManager, and nothing uses it after that. The "m" prefix usually marks a member field, which makes a local harder to read. I can pass the new GridLayoutManager straight to setLayoutManager and drop the variable. Keeping a reference would only make sense if later code needed the manager, for example to set a span size lookup. Nothing after it uses it, so inlining is the simpler choice.

The order stays the same. The layout manager is set first, and the posted Runnable adds the decoration afterwards, as the comment says. The adapter setup, the column count and the non-tablet branch stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the tablet grid still shows 3 columns in both lists is enough.